The dialog helpers and their callers use inconsistent, unclear names. The text-input dialog goes by `showInputDialog` in some places and `showTextInputDialog` in others, and each dialog helper has its own callback interface name. `openPhotos` and `onVerifyCodeChanged` also describe poorly what they do. Naming should be consistent across all callers so the helpers are easier to find and use correctly, with no change in behaviour.

This camera live-view activity calls `AlertDialogUtils.showInputDialog` when the device password is wrong (subtype 0), using a 100-character limit and a lambda that calls `updatePassword`. It calls `CameraUtils.openPhotos(uid, context)` from the album button, and it implements `onVerifyCodeChanged`, which stores the code in `EzSessionManager` against the device serial before playback restarts. The helpers are being renamed across the project. The input dialog becomes `showTextInputDialog`, the photo helper becomes `openSnapshotGallery` because it opens the snapshot gallery, and the verify-code callback becomes `onVerifyCodeEntered`, since it fires when the user enters a code rather than on every edit. I am renaming the existing call sites and leaving the behaviour as it is, rather than adding aliases, so that only one set of names stays in use.

The same renames have to be made in every caller. That covers the other camera activity, the home, scene and alarm screens, and the callback interfaces that are being merged into `ResultCallback` with `onResult`. The interface that declares the verify-code callback, and every implementer of it, needs the new method name, or the `@Override` will fail to compile. A build is the main check. A quick manual run should confirm that the wrong-password dialog still calls `updatePassword` and that the album button still opens the gallery.